The video thumbnail task inside GalleryActivity crashes the app when a frame cannot be read from the editorial video, for example on a bad path or an unreadable file. The crash also hits the new-car details screen, which uses the same task. When extraction fails, the image view should simply keep its current picture and the app should keep running, so one broken video never takes down either screen.

Right now someTask runs retriveVideoFrameFromVideo in doInBackground. That method catches any exception from MediaMetadataRetriever, prints it and releases the retriever in finally. Then it returns bitmap!!, so whenever setDataSource or getFrameAtTime fails, the caught error turns into a NullPointerException thrown on the background thread. getFrameAtTime can also return null without throwing, and the same thing happens. The catch block therefore only hides the cause and does not prevent the crash. doInBackground is also declared with a non-null vararg Void, which does not match the nullable signature of AsyncTask. I'll make that Void? so the override lines up with the platform.

I'll make retriveVideoFrameFromVideo return Bitmap? and pass the null straight through. In onPostExecute I'll call setImageBitmap only when the result is non-null, so a failed read leaves the existing drawable in place instead of clearing it. Another option is to substitute a placeholder bitmap, but that would overwrite whatever the caller already showed, and keeping the current image is the gentler choice. NewCarsDetails imports someTask, so the class comment should say it has two callers, and the shared behaviour is exactly why the fix belongs here. A test should feed an invalid path and check that there is no crash and the ImageView's drawable is unchanged. A valid video should still get its frame set.